The order list row's view injector binds its views with hard-coded numeric resource ids. Those numbers are only valid for one build of the resource table. When a layout, id, string or drawable is added or removed, the numbers shift. Rows then bind the wrong views, or the required-view lookup fails at runtime. Each order row field (name, cost, status, status background, create time, id) should bind by its named resource id, so it keeps working whenever resources change.

Today `inject` calls `finder.findRequiredView` with integer literals such as 2131493491 and 2131493496, then casts the results to `TextView` or `LinearLayout`. Nothing ties those literals to the row layout. A regenerated R class can move the ids, and the finder will then return a different view or throw. The wrong-view case can also surface as a `ClassCastException`. The fix is to import `com.welsanor.android.R` and name each id through `R.id`. The compiler then checks that the id exists, and the numeric value always matches the current build.

One id needs care. 2131493491 is the same number the bought-set holder uses for `R.id.setName`. So the order name field resolves to `R.id.setName` and not to an `orderName` id, while the human-readable label stays "field 'orderName'". The rest map directly: `orderCost`, `orderStatus`, `orderStatusBg`, `orderCreateTime` and `orderId`. I still need to check that every one of these ids is declared in the `item_account_order` layout the adapter inflates.

Consistency matters here. Leaving literals in place and only adding comments would not solve the problem. Fixing only this file would leave the adapter's `getString`, drawable and layout literals, and the other injectors, as fragile as before, so they need the same treatment. A useful test inflates the row layout, runs `inject`, and asserts that all six holder fields are non-null and of the expected view types.